On another user's profile screen, a few things go wrong. The follow button can stay hidden when it should show. The collapsed toolbar shows the text "null" when the profile title is missing. And the avatar download response is never closed after decoding, which leaks resources.

The follow button btnGuanzhu is hidden when the viewed id equals application.userId, but nothing ever makes it visible otherwise. The screen therefore depends on whatever visibility the view starts with, or was left in by an earlier pass through that code. Setting View.VISIBLE explicitly in the else branch makes the state follow the id every time. In the scroll listener, once headView.getTop() drops below -80, the toolbar title is set by concatenating "" with title. If title is null, that yields the literal "null", so I check for null and fall back to an empty string instead.

In the avatar callback, the bitmap is decoded from response.body().byteStream(), and the body is then dropped without being closed. I close it right after decoding and before the bitmap is used. Decoding may return a null bitmap, and that path is left unchanged. Tests should check the button's visibility for both own and other ids, that the toolbar title with a null title is empty text, and that the response body is closed after decoding.